Tapping an external link that should leave the app crashes it when no installed app can handle the link. Such taps should fail quietly and leave a log entry. Separately, the web views created for pages should be released properly once those pages leave composition.

In RememberWebView's URL-loading override, when CustomTabClicksManager.shouldOpenCustomTab(cleanUrl) is true, I call context.startActivity with an ACTION_VIEW intent for cleanUrl.toUri(). If the device has no activity for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap takes the app down. I want to wrap just that call, catch ActivityNotFoundException specifically, and log it under the "WebView" tag. A broad catch could hide real bugs, and checking resolveActivity first runs into package-visibility rules on newer Android. I also need the ActivityNotFoundException import. What the override returns afterward stays as it is.

The DisposableEffect's onDispose nulls webView and removes the page from webViewMap, but it never calls destroy(). Each WebView that leaves composition keeps its native resources until it is garbage-collected. I'll call webView?.destroy() before clearing the reference. The safe-call covers a view that was never created. A test should feed a URL with no handler and confirm there is no crash, and check that destroy runs on dispose.